The category tab labels in RespositoryActivity set their gravity through a fully qualified android.view.Gravity reference, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

When RespositoryActivity builds the category tabs, it creates a TextView per category and gives it white text, horizontal padding and a click listener. It centres the label with android.view.Gravity.CENTER written out in full. Every other Android class the file uses, such as View, ViewGroup, Color and Bitmap, comes in through an import, so the inline package name stands out as noise. The cleanest fix is to import android.view.Gravity beside the other android.view imports and refer to Gravity.CENTER directly.

This is purely cosmetic. The constant is the same, so tab layout and click handling do not change, and no new test is needed beyond what already drives this activity. I still need to check that no other class named Gravity is imported in the file, since that would clash with the new import. This goes along with some test and ImageSaver updates elsewhere, but nothing in this file depends on them.